The video screen's contract cannot express a video whose thumbnail has not been generated yet, because the thumb in updateThumb must be a non-null Bitmap. The video lists it hands over are also read-only, so the view cannot edit rows in place. The contract should allow a missing thumbnail and pass lists the view can change.

VideoContract.View currently types showListVideos and showListCollections as List<Video>, and updateThumb as Pair<Int, Bitmap>. The Video model now holds thumb as a nullable Bitmap that is filled in only after the list is built. So a row's thumb can legitimately be null when the update is forwarded, and the non-null pair type blocks that without a `!!` or a placeholder bitmap. I'd rather allow null in the contract and let the view decide how to show a missing thumb. The view probably also wants to change the list it receives, for example when a video is removed, which is why I'm switching both list methods to MutableList<Video>.

This is an interface, so everything around it has to move with it. VideosActivity.updateThumb must take Pair<Int, Bitmap?>. VideoDataSource.Callback.onGetDataSuccess must take MutableList<T>. The async tasks currently produce List<Video>, so they need casts. Those casts deserve a second look: they hold only if the lists the tasks build really are mutable. Otherwise they can fail at runtime, or they can pass and then throw on mutation. Because onUpdateThumb carries an index into the list last passed to onGetDataSuccess, any in-place edits have to keep those indices valid. A test should cover two cases: an update with a null bitmap reaches the view without crashing, and the delivered list accepts changes.